The offline first-start test in FirstStartTest is unreliable. It points the HTTP proxy at an unreachable port to simulate no network, but when other tests run first, requests can still get through and the "offline" path is not exercised. The test should always see no network, whatever ran before it.

The test simulates being offline by setting the http.proxyHost and http.proxyPort system properties to 127.0.0.1:9 and clearing http.nonProxyHosts. Then it starts the app and clicks btn_confirm. That only affects new connections. OkGo's Request keeps a static OkHttpClient named "client", and that client's connection pool can still hold a live connection opened by an earlier test in the same JVM. When the pool reuses it, the request never touches the dead proxy, so the test's result depends on which tests ran before it.

The fix is to empty that client's pool right after setting the proxy properties. The field is probably private, so I reach it through ReflectionHelpers.getStaticField on Request.class and call connectionPool().evictAll(). I prefer this to rebuilding or replacing the client, because it leaves OkGo's configuration alone. If the field name changes in a later library version, the reflection fails loudly rather than silently. The test should still assert the offline behaviour it checks now, and should pass both alone and after other networked tests.